The multi-breaker's 64-block cap is hard-coded in several places. It appears in the client-side preview for connected, tunnel and staircase shapes, and in the server-side connected crop harvest. The feature that enforces the cap also keeps its own private copy. These copies can drift apart. If someone changes the limit in one spot, the outline the player sees can stop matching what actually breaks or gets harvested. The goal is one authoritative block cap that the preview, the breaker and harvesting all follow, so they always agree on how many blocks a shape covers.

Right now the preview code in QolModClient writes out the literal 64 in several places. It caps the breadth-first search for CONNECTED shapes in two spots: once in the while condition and once as an early break inside the neighbor loop. It also passes 64 to the TunnelWalker, StaircaseUpWalker and StaircaseDownWalker constructors. HarvestFeature does the same thing when it clamps the configured breakerMaxBlocks with Math.min against 64. MultiBreakerFeature already has a MAX_BLOCKS constant set to 64, but it is private, so nobody else can use it and everyone copied the number instead.

The simplest fix is to make MultiBreakerFeature.MAX_BLOCKS public and point every one of those literals at it. I considered adding a separate constant in the client class or a shared config holder. I prefer keeping it on MultiBreakerFeature because that feature is the one that actually limits breaking, so the preview and the harvest follow the real authority instead of a parallel copy. I'm not routing the preview through the config's breakerMaxBlocks yet. That would change behaviour, and this should be a pure refactor with identical results while the value stays at 64.

Edge cases stay the same. The BFS still stops at or before the cap because of the >= check after each add. The walkers receive the same limit as before. HarvestFeature still takes the smaller of the config value and the cap. I should search the rest of the project for other stray 64s tied to breaking, for example in the speed calculation or in the staircase and tunnel logic on the server side, and probably migrate those too. A useful test checks that the preview for CONNECTED, TUNNEL and STAIRCASE shapes never returns more than MultiBreakerFeature.MAX_BLOCKS positions, and that changing the constant changes both the preview and the server-side harvest count together.